On the health report screen, picking a different week or month does not register as a new view of the report page in analytics. The whole visit is counted as one view, however many periods the user looks at. Each newly picked period should close the current page view and open a fresh one under the same week or month report page name. If no page name has been set, nothing should be sent. The screen also has to build again against the reworked base page API used across the app.

Right now the fragment names itself by assigning `pageName` in the week branch (`WeekReportPage`) and the month branch (`monthReportPage`). The other screens are moving to calling `setPageName(...)` and reading `diyPageName` as a property, and that suggests the shared base classes changed shape. I switch both branches to `setPageName(getPageViewName(...))` so the names stay the same and only the call form changes. `startShoot()` currently carries `override`. It probably no longer matches anything in the base type, so it becomes a plain public function. I should check its callers still reach it.

For the analytics gap, the fragment only reports a view when the page lifecycle does. A period change inside the fragment never closes or reopens the view. I add a small public method that calls `AppLogAgent.onPageEnd` and then `AppLogAgent.onPageStart` with `diyPageName`. I call it end-then-start so the old view is closed before the new one opens. An alternative would be to push a custom click event from the picker, but that would not count as a page view, and page views are what the report dashboards track. `HealthRecordsActivity` already brackets its quick-upload sub-page with the same `onPageEnd`/`onPageStart` pair, so this follows an existing pattern.

The edge case is a null `diyPageName`. Elsewhere the code notes these agent calls throw on null, so I guard with `?.let` and skip the call entirely. Whatever handles the week or month selection, probably the hosting activity, still needs a look so it calls the new method after each pick. A test should check that one selection produces exactly one end followed by one start, with the week or month name matching the current mode. It should also check that a null name produces no calls, and that initial setup still records the correct name for each mode.